Cleanup of temporary data and band-alarm files fails on non-Windows systems. The temp directory path is forced into backslash form, so on Unix-like platforms the directory cannot be listed and the files are never deleted. The path should follow the running platform's separator convention.

In SelectionProcessor, both deleteAllTempDataFiles and deleteAllTempBandAlarmFiles build the temp path from szLocalPath, File.separator and szTempPath. They then replace every '/' with '\\' before handing the path to FileTools.getFileList. On Windows this is harmless. On Linux or macOS a backslash is an ordinary filename character, so the result names a directory that does not exist. The listing then probably comes back null and the temp files stay on disk. The code is already mixing File.separator with a hard-coded backslash, which is inconsistent.

The smallest fix that keeps the intent of normalising mixed separators is to replace '/' with File.separatorChar. I also considered dropping the replacement altogether. I am not doing that, because the profile-writing code elsewhere relies on a single normalised form when it embeds paths into the profile. On Windows the behaviour stays identical. On Unix the replacement becomes a no-op.

The same pattern exists in DisplayDataThread, DataView, MeasurementProcessor, Location, TrendDataView, TrendData and Measure, so I am changing all of them the same way and rewording the comments that talk about backslashes. The paths written into the ProRep profile will now use the platform separator. Whatever reads those profiles still needs a look to make sure it does not expect backslashes. A test should run on a Unix-like platform: create files in a temp path given with forward slashes and assert that both cleanup methods list and remove them.